DirectoryEntry.hashCode mixes its fields through Outlines helper calls whose arithmetic is not visible where it is used, which makes the hash hard to read and check against equals. The hash should spell out its own field-by-field 31-multiplier combination and keep producing the same values.

Today hashCode starts from key.hashCode() times 31. It folds in name and displayPath through nested Outlines.mixString calls, adds totalCount and visibleCount through Outlines.mixInt, and finally adds Boolean.hashCode(hidden). Reading the call shapes, mixString(h, 31, s) probably means (h + s.hashCode()) * 31 and mixInt(v, h, 31) probably means (h + v) * 31. I still need to confirm that against Outlines, because the new code has to reproduce those values exactly. Otherwise any stored or compared hashes would drift. AudioCursorRow gets the same treatment, with its ColorFormat.hashWith chain written out by hand.

I am writing the arithmetic inline rather than swapping in another helper. The chain is short, and having it inline lets a reader check it against equals at a glance. The null behaviour stays the same: calling hashCode on a null key, name or displayPath throws, as the comment says. I will also check whether anything else still uses Outlines. A test should check that equal entries get equal hashes and that the result matches the formula written out by hand, including the final term for hidden.